Sorting table rows in a Word document loses the place of position marks inside the sorted range. Today a mark keeps its old absolute offset while its paragraph moves to another row, so it ends up in the wrong text. Each mark should stay attached to its paragraph through the sort.

DocDataHelper keeps an offset per mark id in the offsets array, with count entries. It can look up one id and set its position, but it cannot tell which marks fall inside a range. TableSort moves whole paragraphs, so it has to know which marks sit in the rows being moved. It can then record each mark relative to its paragraph and put it back at the new place afterwards. I plan a synchronized query that takes an offset and a length and returns the matching ids in id order. The range is half-open: an offset equal to offset + length is left out, so a mark at the very start of the next paragraph is not caught.

A linear scan over count is enough here. I fill a scratch array of count entries and trim it with Arrays.copyOf. An empty range gives an empty array. TableSort still has to be changed to call this and then setPosition for each id. A test should check that the range boundaries hold and that the ids come back in ascending order.